The home screen's image carousel is driven by a Handler whose class and field names ("TaggleHandler", "taggletHandler") are unclear and misspelled. Nothing in the names says that this object advances the ViewPager carousel on a timer. Anyone reading the activity's startup, data-loading and teardown paths has to dig into the class body to learn what it does. Please give the handler type and its field names that plainly say they drive the carousel, and update every use. Behaviour must not change: the timings, the restart after the news data loads, and the cleanup in onDestroy all stay as they are.

Today the activity holds one instance of an inner Handler subclass named TaggleHandler, stored in a field called taggletHandler. Its handleMessage sets mPager to currentItem and then calls sleep(3000) to schedule the next tick. After that it wraps currentItem back once it reaches views.size(). The field is used in several places. Each path that rebuilds the pager (initViewPager, initDot) then calls sleep(4000). That covers two normal JSON parse paths, the JSONException fallback to the three default pages, and another branch that sets is_skip false. onDestroy calls removeMessages(0) on it to stop the loop. The name tells a reader none of this, and "taggle"/"tagglet" looks like a typo.

I'm renaming the class to CarouselHandler and the field to carouselHandler, since the carousel is all it drives. I'm keeping it an inner class. It reads mPager, currentItem and views directly, so making it static or moving it out would be a structural change, not just a rename. The sleep helper and the message code 0 stay as they are. The rename has to reach every reference, including the self-call inside handleMessage. Otherwise the build breaks, or worse, a stale name could point at a different object. The sleep method's body probably refers to the field or to "this", and that needs a check.

Other files probably change alongside this. Any reference to the old names in layouts, comments or elsewhere still needs a search. A test, if one exists, should confirm two things. First, after the data loads, the pager advances on the same 4000 then 3000 cadence. Second, onDestroy leaves no pending messages on the handler.